The git provider verticle has several lifecycle and request-handling problems. A second verticle started on an already-claimed folder opens and initialises every repository there before it is rejected. Stopping the verticle leaves the real event-bus consumer registered. Deleting a repository leaves its git handle open. Requests with no command are not rejected up front. Spellings of the same repository name such as "r1" and "r1/" are treated as different repositories. The verticle should claim its folder before touching any repository and release its own consumer on stop. It should close handlers it discards, refuse command-less requests as invalid, and key repositories by a normalized name.

In `start`, the verticle creates `repositoryHandlers` and makes the folder if needed. It then scans the folder and builds a `RepoHandler` for each entry, running `INIT_COMMAND` on every one, and only afterwards calls `registerPath`. A second verticle pointed at the same folder therefore does the whole scan and opens every repository a second time before it fails. The comment even admits that only the first one ever consumes from the bus. I want the claim moved to right after the logging setup, before the `File` check, so a losing verticle fails the promise without opening anything.

`stop` is broken in a quieter way. `start` registers the consumer and discards the returned `MessageConsumer`. `stop` then calls `vertx.eventBus().consumer(...)` again and unregisters that fresh consumer. The original one stays attached, and the path is released only when the throwaway unregisters. The fix is to keep the consumer from `start` in a field and unregister exactly that in `stop`. The release of the path stays in the existing `onComplete` callback.

In `handleRequest`, the repository key is the raw `REPOFIELD` string. Callers who write "r1/" or "./r1" would miss the handler stored under "r1". Before the lookup I'll normalize the name with `Path.of(...).normalize().toString()`, keeping null as null so the existing "need at least a repository" rejection still fires. Normalization leaves leading ".." segments in place, so "../outside" must still be refused by whatever containment check exists further down. The test expects `INVALID_REQUEST` for it, and I should confirm that check runs on the normalized value. `Path.of` can also throw on strings the platform rejects. I need to look at whether that lands in a surrounding catch that still replies, or whether it needs its own guard.

Commands get the same treatment. Today a body without `COMMANDFIELD` passes the repository check, and the handler's `switch` on `body.getInteger(...)` probably unboxes a null there. That would fail inside the blocking task rather than give a clean answer. I'll reject a null command with `INVALID_REQUEST` next to the repository check. Alongside this, `RepoHandler` gets a default branch that returns an error for unknown commands. Its `handleRequest` fails the result promise when the blocking task fails, so exceptions inside a handler now reach the caller as a reply instead of hanging.

The delete path removes the handler from the map and replies, but the TODO about closing streams means the handler's `Git` stays open on a folder that is gone. I'll call `handler.close()` after removing it from the map and before replying. That is only sound because `RepoHandler.close` becomes null-safe, and because `init` now calls `close()` before reopening, so re-running init no longer leaks the previous instance either.

For tests, the suite should check that a second verticle on the same folder fails its start and leaves the repositories untouched. It should check that after undeploying, a new verticle can claim the folder and is the only one answering on the address. A request with a repository but no command should get `INVALID_REQUEST`, and "r1/" should reach the same repository as "r1". After a delete, the repository should be gone from the map and recreatable. The broader suite also checks that failures inside the handler, such as a bad object hash or a locked ref, come back as `GIT_ERROR`, and that `git fsck` passes on written trees.